The MiniSeedDownloader usage message prints badly. The description lines for the NN_SSSSS_LL_CC argument and the -criteria option end in a carriage return instead of a newline. On many terminals the next line overwrites them, so users cannot read those explanations. Every usage line should appear on its own line.

printUsage builds one string for System.out.println. Most of its lines end in "\n", but two end in "\r": the one explaining NN_SSSSS_LL_CC as NetworkCode_StationCode_LocationCode_ChannelCode, and the -criteria line. A bare carriage return moves the cursor back to column zero without advancing. So the -criteria text overwrites the first description, and " -v" overwrites the start of the -criteria line. The result is garbled help. This looks like a typo, because every other line uses "\n".

The fix is to switch both terminators to "\n" so they match the rest. I considered System.lineSeparator() or "\r\n", but the other lines use plain "\n" and println adds the platform ending at the very end, so plain "\n" keeps things consistent. Nothing else needs to change. A test could capture System.out while calling printUsage, then assert the output contains no '\r' and that the -criteria description and the -v line each start on their own line.